Buying from the main menu does not work end to end. After the player confirms a purchase it is placed in the purchase queue, but nothing ever takes it from there, so billing never starts. The hooks that should react to a finished purchase do nothing: no car-unlocked popup, revenge and countdown revival don't resume the race, and the last bought item isn't recorded. The menu also never shows the player's diamonds or VIP state. The shop's middle button should sell the 29元 main-menu gift pack instead of the 10元 one. Purchases must reach billing, grant their rewards and be visible on the menu.

In GameState the purchase path stops halfway. When PayManager is given a purchase it fills the static queue fields: payQueued, queuedMode, queuedIndex, queuedType, queuedListener and queuedRequestCode. No code consumes them, and the comment still says another piece of work will do it. The after-purchase callbacks are all empty: refreshStatus, showCarUnlocked, onProductPurchased, onRevengePurchased and onCountdownPurchased. So a confirmed purchase sits in the queue and has no effect anywhere. SHOP_ITEMS is { 0, 6, 12 }, which means the middle shop button sells the 10元 pack. The menu draws only the button labels and no account state.

I want to keep the queue instead of calling billing straight from the confirm dialog. The fields already exist and PayManager already writes to them. I'll add takeQueuedPurchase. GameRenderer will call it once per frame while stage 2 is being drawn. It clears payQueued before doing anything else, so each queued purchase is handed over only once. It copies the index, type, listener and request code into finals, then posts a runnable with activity.runOnUiThread that calls BillingManager.instance.pay with PayProductConfig.productPrices[index] and AppUtils.getAppId(activity). The copy matters because the runnable runs later, and a new purchase could change the static fields before then. Billing has to run on the main thread, but the queue is read from the render thread, which is why the call is posted.

Two queue modes need different handling. When queuedMode is 1, the request code becomes 1000001 and no listener is passed. PayCallback reports that channel without a listener, so these two sides stay consistent. Any other mode passes on the queued listener and request code unchanged. The gift pack also needs its own path. When the shop button maps to GIFT_ITEM (9), pay_pop is called through the overload that takes PayResultHandler.getInstance() and request code 27, so the grant is handled as the main-menu gift. The other shop items keep the plain pay_pop call.

The callbacks get small bodies. refreshStatus builds a status string from UserData: "钻石 " followed by the diamond count, plus "  VIP" when the user is VIP. The menu draws it near the top left. I call refreshStatus from switchTo so the text is current whenever the scene changes. PayManager.finishPayment will also call it so the text updates right after a grant. showCarUnlocked sets rewardCar, sets popupType to 25 and switches to screen 18. onProductPurchased records lastBuyType. onRevengePurchased starts a new race with the selected car through GameClock.enter. onCountdownPurchased resumes the race with GameClock.changeState(1).

Some of this lives in other files. PayCallback has to map billing result 2 to 1002, so a failed charge is reported as a failure and not lumped into the default case. GameClock's gift hooks should reload the rocket, attack and sprint counts from ItemStore and clear isFirstGiftPurchase. I'll also update the stale queue comment.

Tests should drive the real menu. An AlertDialog test should check that pay_pop shows the price, item and question lines. Pressing 取消 should leave nothing queued. Pressing 确定 should queue the right index and type. A PayManager test should cover both outcomes. With billing failing, it expects the "支付失败！" toast and an unchanged diamond count. With billing succeeding, it expects "支付成功！", the first-recharge bonus (400 diamonds for the 2元 item), GameState.status starting with "钻石 " and the new count, and a later payByAmount purchase that is not doubled. It should also confirm the queue is empty after the next frame.